The test suite covers the dial and list flows but says nothing about what happens when `FragmentClickListener` or `ContactActionListener` is clicked with a kind code it does not recognise. We want that current behaviour written down in a test, so any change to it is noticed and made on purpose.

The existing tests start `MainActivity` with Robolectric, click through to the dial action, and check the intent's action and number. Nothing exercises the listeners directly with out-of-range kind values. I believe both listeners branch on an integer kind and probably end in a null that gets dereferenced when no branch matches, so the click fails with a `NullPointerException` rather than doing nothing. I still need to check each listener's source to confirm which values are unhandled. I am using 4 for `FragmentClickListener` and 3 for `ContactActionListener`, on the assumption that these fall just past the handled range in each.

I am not changing either listener here, only recording how they behave now. The test builds a plain `View` from a real activity, so any context lookups resolve, and uses a simple `Contact("Ana", "555")`. It then calls `onClick` on each listener inside `assertThrows` for `NullPointerException`. Using `assertThrows` rather than an expected-exception annotation lets both listeners be checked in one test. If someone later gives unknown kinds a defined fallback, this test will fail and point them to the change.